The gift-list test checks load-more by calling the activity's refresh listener directly (onLoadmore on onFreshListener). That skips the part a user actually touches: the pull-up gesture at the bottom of the list. If the gesture stops triggering a load, the test still passes. The test should load more the way a user does, by pulling up on the list. A second pull should only register once the previous load has finished and collapsed.

In the my-gifts part of the test, the code currently opens the activity and checks for 10 rows. It then calls m2.onFreshListener.onLoadmore() twice, expecting 11 rows and then the toast "已经到底了~". Calling the listener by hand proves the paging logic works. It does not prove that the springview widget turns a user's drag into onLoadmore. It also depends on a field that the test should not need to know about.

I'll write a small helper that finds R.id.springview and gives it a size with measure and layout (480 by 4000), the same way the existing row helper sizes the list. Then it sends a touch sequence: down at y 3000, move to 2000, up at 2000. That is an upward drag at the bottom, which the widget should read as load-more. I chose plain MotionEvent dispatch rather than a gesture utility or a call into springview internals because it goes through the same path a real finger would. The view has to be laid out first, or the widget probably has no height to judge the drag against.

The catch is that a second pull likely does nothing while the first load is still showing its footer. So the rows(...) wait for 11 rows has to settle before the second pull, and the helper's comment should say that. What the test pins down is that a real pull-up adds the eleventh row and that the next pull reaches the end-of-list toast. I should check that the stub server's page timing lets the footer collapse in time.